The order items adapter imports the order item view binding under the alias InvoiceBinding, so the view holder and the bind code read as if they used an invoice layout. That misleads anyone who maintains it. The adapter should refer to the binding by its real name, OrderItemBinding, with no change in behaviour.

Right now OrderItemsAdapter imports databinding.OrderItemBinding aliased as InvoiceBinding. OrderItemViewHolder takes a parameter of that aliased type and passes view.rootLayout to RecyclerView.ViewHolder. The bind code builds the binding by hand: it finds each child with ViewBindings.findChildViewById, returns from the bind label if any child is missing, and then calls the InvoiceBinding constructor with the view cast to ConstraintLayout and the found children. The class itself is fine. Only the alias suggests an invoice layout that has nothing to do with this adapter, and that makes the code harder to read and to search.

I will drop the alias and use OrderItemBinding in both places where InvoiceBinding appears: the view holder's parameter type and the constructor call. The type stays the same, so the argument order and the null-check early returns stay as they are, and runtime behaviour does not change. I still need to confirm that nothing else in this file uses the InvoiceBinding name. A compile plus a quick render of the order items list is enough to check it. There is no behaviour to pin with a new test.